Three small helper classes used by the player controller each take an integer "kind" argument that nothing reads. Only one value is ever passed, and only the doc comments explain it. This makes the call sites look like they choose a variant when they don't, which misleads readers. The classes should take only the arguments they actually use.

In NovaPlayerController, StaticDrmSessionManagerProvider is built with a literal 0, the Widevine DrmProvider with 10, and the notification ControllerTask with 0. In each class the kind is a private constructor property that no method reads. The provider's get returns the single manager for every item. acquireExoMediaDrm always calls FrameworkMediaDrm.newInstance. ControllerTask.run always invalidates the notification and reposts itself after 1_000L. Two of the doc comments say outright that their number is the only one used. The parameter has no effect, and leaving it there suggests a dispatch that doesn't exist.

I could keep the field and turn the numbers into named constants, but that would keep a dead choice alive. Dropping the parameter from all three constructors and trimming the doc comments is simpler. Then the three construction sites in the controller pass only the real arguments. Behaviour should not change. I still need to search the project for other constructors of these classes, since they would stop compiling. A test should check that the DRM provider returns the one manager for any MediaItem and that ControllerTask reschedules itself every second.